In JokeBroadcastReceiver, the local variable holding the AlarmManager is called `pm`, which reads like a PowerManager or PackageManager and confuses anyone reading the scheduling code. The name should say what the object is, in both scheduleJokes and cancelSchedule. Behaviour must not change. Alongside this, the Accept header parameters in the API service should stop being named as if they set the content type.

Today scheduleJokes and cancelSchedule each fetch the alarm service from a Context, cast it to AlarmManager, and store it in a local named `pm`. scheduleJokes then calls setRepeating with RTC_WAKEUP, the calendar time and INTERVAL_DAY. cancelSchedule calls cancel with the same PendingIntent from getPendingIntent. In Android code `pm` usually means PowerManager or PackageManager, so a reader has to check the cast to learn what it is. I rename the local to `alarmManager` in both functions and update the setRepeating and cancel calls. Both variables are local, so nothing outside these functions is affected. I keep the explicit type annotation and the existing comments.

The same cleanup applies to the Retrofit service. The Accept header parameters are named `content_type`, which suggests a different header and breaks Kotlin naming style. I rename them to `accept`. searchJokes keeps its "application/json" default. Callers that pass these arguments by name will need updating, so I still need to check the call sites. This is a pure rename, and existing tests should pass unchanged.